The filter dialog that picks a form and then a level works, but its code is hard to follow. The category list is held in a field called getdata, the level grid's view is a generic recyclerView beside a specifically named recycleviewForm, the two grid layout managers are called linearLayoutManager and linearLayoutManager1 even though both are grids, and the callback reports its two ids as id1 and id2. Some view lookups also carry casts that the other lookups do without. I want names that say what each thing is, so the selection logic reads clearly, with no change in behaviour.

Right now FilterDialog loads the category list in onSuccess and stores it in getdata. It selects the first form, builds FormAdatper on a three-column GridLayoutManager named linearLayoutManager, and builds LevelAdatper for getdata.get(formposition).getTo() on a second one named linearLayoutManager1, attached to a field just called recyclerView. Confirming dismisses the dialog and, if getdata is non-null, calls onFilterClick(id1, id2) with the form's id and the selected level's id. All of that logic is correct enough. The problem is that the names hide it.

The cause is naming. getdata is a verb-like name for a list of forms, each of which carries its own level list. recyclerView and recycleviewForm sit side by side, so the level grid's role is only clear from R.id.recycleview_level. The layout manager names suggest linear layouts, and the numeric suffix tells nothing. id1 and id2 make every implementer look up which is which. So I rename getdata to formList, recyclerView to recycleviewLevel to match the form grid and the view id, the two managers to formLayoutManager and levelLayoutManager, and the interface parameters to formId and levelId, keeping their types String and int. I update the class and field Javadoc, the onClick comment and the interface Javadoc so they use the new names.

I keep the recycleview spelling on purpose, and I leave formposition, levelposition and the FormAdatper and LevelAdatper names alone. Renaming the adapter classes would reach into other files, and matching the existing recycleviewForm keeps the two fields consistent. In initView I also drop the (Button) casts on btnSure and closeBn. rlBg, recycleviewForm and the level grid are already assigned from findViewById without a cast in the same method, so the generic form is in use here. The same tidy-up runs through other classes too, such as ProfessionDemandDialog, SettingActivity and the registration and password screens, in the same style.

Edge cases are about keeping behaviour exactly the same. The null check on formList before reporting has to stay, because formList is still only assigned in onSuccess. onSuccess still assumes a non-empty list with a non-empty first getTo(). I am not touching that here, and it deserves its own look. The form click listener still refers to levelAdapter, which is assigned later in the same callback. Every getdata occurrence has to become formList, including the nested loops that clear selection flags and the setNewData call. A missed one would fail to compile, so the compiler catches any slip.

Renaming the parameters of OnClickBottomListener.onFilterClick does not change its signature, because Java parameter names are not part of it. Implementers keep compiling, but I should check them and probably align their parameter names for readability. The view id R.id.recycleview_level and the layout stay the same, so no resource change is needed.

A test should pin down that nothing observable moved. After the list loads, the first form and its first level are selected. Tapping a form selects only that form, resets the level to its first entry and swaps the level grid's data. Tapping a level leaves exactly one level flag true in the current form. Confirming passes the chosen form's id and level's id in that order, and confirming before data arrives dismisses without calling the listener.